The Spine animation code in the game modules, including the winning-amount view, uses confusing names. The bounds, content-mode and alignment types are imported under aliases like `Alignment2`, `ScaleMode` and `SkinBoundsProvider`, and the view is loaded through a local `spine.AtlasView` wrapper. Readers can't easily tell which Spine runtime types are in play. The code should refer to the runtime's own types under clear names, and the animation should behave the same as before.

Right now this view builds its atlas and skeleton file paths from the taixiujp assets folder and loads them with `AtlasView.loadFromFile(atlasFile, skeletonFile, ctx, controller)`. It then sets a skin-based bounds provider, FIT content mode and CENTER alignment, all through aliased imports. The aliases are the problem. `ScaleMode` hides that it is really `ContentMode`, `SkinBoundsProvider` hides `SkinAndAnimationBounds`, and `Alignment2` only exists to avoid a clash with Compose's `Alignment`. I'll keep one alias, `SpineAlignment`, because that clash is real. The other two can use their real names. I'll also load through `com.esotericsoftware.spine.android.SpineView` instead of the `spine.AtlasView` wrapper.

The same cleanup is going into the rongho, sicbo and xocdia views, so all modules read alike. Rongho, for example, drops `SlideLambda`, `ClickHandler` and `ConfirmButtonUpdater` for `SpineController` and `SpineView`. In this file the controller is passed straight to `loadFromFile`, so I still need to check that its type matches what `SpineView.loadFromFile` expects, and whether `spine.AtlasController` can be swapped out too. The paths, the bounds source and the fit/centre settings stay as they are. A visual check should confirm the animation still fits and is centred in the 260dp box.